When an ad is watched from the retain dialog, the reward event goes out through the old events wrapper, so the screen listening for it on the shared event bus may never get its reward. Reward delivery should use the same event bus every subscriber uses, so the matching screen receives it.

In AdRetainAction, after the ad flow finishes, I build a RewardEvent, stamp its TAG with fragment.getTAGFlag() so the right screen can match it, and hand it to EventSender.send. After that the loader's retryRunnable is reset to RetryAction(0) and PushEventLogger records WATCH_AD. The weak spot is EventSender: it is a separate wrapper, and the fragments that consume RewardEvent probably subscribe through greenrobot's EventBus. If the wrapper is being retired, or doesn't route to the default bus, the reward is lost. Posting straight to EventBus.getDefault() removes that extra layer.

I keep the TAG assignment, the retry reset and the logging exactly as they are, and I swap only the dispatch call and its import. Other callers of EventSender probably need the same change, and I still need to check that the subscribing fragments register on the default bus and that RewardEvent needs no sticky posting. A test should post from this action and assert that a subscriber on the default bus gets a RewardEvent with the fragment's TAG.